The connectivity check that runs before the school profile is requested calls getNetworkInfo with the bare numbers 0 and 1. It relies on a comment to say these mean mobile and Wi-Fi. The check should state its intent directly so it reads clearly and matches the other activities that do the same test.

Before calling getSchoolDetail, the activity asks the ConnectivityManager for network info of types 0 and 1. If either one is non-null and CONNECTED, it fetches the profile. Otherwise only a toast appears and the screen stays empty. The only link between those literals and mobile and Wi-Fi is a comment, which can drift from the code and forces a reader to remember the constant values. I will pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They have the same values, so behaviour does not change: the null checks, the OR condition and the else branch stay as they are. I will cut the comment down to what still says something, namely the empty-screen consequence.

I am not moving to the newer NetworkCapabilities API here. That would change behaviour and deserves its own step. The same literal pattern exists in the extra-activity, change-password and center-profile screens, so those get the same substitution for consistency. No new test is needed beyond confirming the fetch still happens on Wi-Fi or mobile and the toast still shows offline.